When the app opens on the playlist menu and the user presses Back, the screen slides away and leaves an empty container. A second press is needed to leave the app. Back on the first screen should exit the activity directly. Separately, failures while setting up the drawer's expandable list are silently swallowed and should at least show up in the log.

On a fresh start (savedInstanceState is null) the activity replaces the container with YTPlaylistMenu inside a transaction that calls addToBackStack(null). The custom pop animations, left_in and right_out, were set so the slide reverses when that entry is popped. That initial transaction is the cause of the bug. Back pops it first, leaving the container blank, and only a second press finishes the activity.

The menu is the root screen, so I am dropping addToBackStack for this one transaction and keeping the custom animations and the replace. I will also rewrite the comment to say why it is not a back stack entry. I am not overriding onBackPressed or popping manually, because those approaches are more fragile. Later navigation away from the menu probably still needs its own back stack entries, and that is worth checking elsewhere.

The empty catch in the adapter setup gets a Log.e call so failures appear in logcat.

A test should start the activity and confirm the back stack count is zero. It should then press Back once and confirm the activity finishes.